The login/logout repository cannot reach the BeeStation quota preferences or the BeeStation push wizard state. Login and logout flows need both, probably to reset or prepare BeeStation-specific quota data and push setup when a session starts or ends, so stale per-account state does not leak across sessions.

LoginLogoutRepositoryLocal gets its collaborators through Dagger field injection: StatusManager, context and work-environment providers, PreferenceUtilities, ContentResolver, ServerInfoManager, AppInfoHelper and DocumentsRepositoryLocal. Nothing in it touches BeeStation quota prefs or the push wizard, so login/logout cannot manage that state. The class already favours lateinit @Inject fields over constructor parameters. I will add two more fields of the same kind, mBSQuotaHelper of type BeeStationQuotaPrefsHelper and mBSPushWizardHelper of type BSPushWizardHelper, placed after mAppInfoHelper and before mDocumentsRepositoryLocal. Doing this instead of reaching through PreferenceUtilities or building the helpers by hand keeps them replaceable in tests.

The generated MembersInjector and Factory have to list the new providers in the same order as the fields. Both helpers also need to be bindable in the graph, which still needs a look, and so does any hand-written test that builds this repository. A test should check that both fields are populated after injection. Once the logic that uses them exists, it should also check that login and logout act on them as intended.